The notification settings screen has listener callbacks whose parameters carry meaningless placeholder names. View click handlers take "arg0", and dialog button handlers take "arg0" and "arg1". The helper that checks whether the app is an enabled notification listener also uses clumsy local names. These names hide what each value is and make the click handlers harder to read and review. I want the parameters and locals renamed to conventional, descriptive names that match the Android API. Behaviour must stay exactly the same.

The activity wires up many listeners by hand. There is the back button, the delete-device icon, the sync-background toggle, the anti-lost, call, SMS, camera and music toggles, and the QQ and WeChat notification toggles. Each is an anonymous View.OnClickListener whose onClick parameter is named arg0. The dialog buttons use DialogInterface.OnClickListener with parameters named arg0 and arg1. None of these handlers reads its parameter. Each one works on captured fields such as ivAntiLost or iBraceletplusHelper, or calls finish(). So the names are noise, but they still tell a reader nothing about the signature.

I'll use the names the Android framework itself documents: v for the view, and dialog and which for the dialog callback. Other names would work, like view or button, but v, dialog and which are what readers of Android code expect. They also match what IDE templates generate, so future handlers added here will look the same.

The notification-listener check reads the secure setting "enabled_notification_listeners" into localListenersPackageNames. That string is colon-separated, and it holds flattened component names rather than package names. It is then split into arrPackageNames, and each entry goes to ComponentName.unflattenFromString into localComponentName. The "local" prefix says nothing, and "PackageNames" misdescribes the content. I'll rename them to enabledListeners and componentName. I'll leave arrPackageNames alone for now to keep the change small, though it has the same naming inaccuracy.

Since this is purely a rename inside method bodies and lambda-like anonymous classes, the checks to make are mechanical. Every use of a renamed local has to be updated in the same scope: the log line, the null and length check, and the split call for enabledListeners, plus the null check and getPackageName call for componentName. No new parameter name can shadow a captured variable the handler uses. v, dialog and which don't collide with anything the handlers reference, as far as the bodies show. The null guard on unflattenFromString and the TextUtils.equals comparison keep their logic unchanged. So do the stored defaults in getRunningData: true for most toggles, false for QQ and WeChat. So do the log messages.

Nothing outside the file should change. Parameter names of overridden methods aren't part of any binding contract, and the renamed variables are method locals. I still want to check the rest of the file for other anonymous listeners that keep arg-style names. Leaving a mix would undercut the point. The cancel button in the permission dialog near the end is one such case and gets the same treatment.

For testing, no new behaviour exists to assert, so the value is in confirming nothing moved. The project should compile. Each toggle should still flip its icon between checkbox states and persist the opposite of the stored flag. The delete dialog should still re-read the user id on press. The listener check should still return true only when an enabled entry's package equals getPackageName(), and skip malformed entries without a slash. If existing instrumentation tests cover these toggles, re-running them is enough.